The personal info profile screen is being moved onto the shared UI helpers, and it relies on a few calls that this helper object does not offer. It needs to raise a yellow warning toast through the default toast call, tint an icon, and colour an input's text. Today those calls would not compile, which blocks the screen and its new field listeners from building.

Right now showToastDefault takes the activity, message, parent, duration, isError and isShowError, and forwards them unchanged to showToast. The profile screen wants to pass an isYellowToast flag, but showToast has only two looks, normal and error. Rather than add a third look, I map the yellow toast onto the error look by passing isError || isYellowToast. The new parameter defaults to false and goes last, so existing callers keep the same arguments in the same positions and get the same result. A test should confirm that isYellowToast=true with isError=false produces the error look, and that leaving the flag at its default changes nothing.

The screen also needs two small helpers. setIconTint sets an ImageView's imageTintList from a single colour through ColorStateList.valueOf. setEditTextColor takes a Context only so its shape matches the calls the screen makes; it just calls setTextColor. I still need to check that ImageView, EditText and ColorStateList are imported in this file.